The native ad binder that fills the ad frame for an activity and screen code is typed against a view-model class instead of the loader class that now owns native ad loading. It also drives the shimmer placeholder through the unclear single-letter methods `b()` and `c()`. It should work with the loader directly and start and stop the shimmer through the library's readable calls. Behaviour must stay the same: the shimmer keeps running while more ads are loading and is hidden otherwise.

Today `NativeAdLoadedBinder` holds a `NativeAdViewModel` in a public final field and takes one in its constructor. `onNativeAdLoaded` copies that field into a local of the same type before it binds the ad into the frame. Near the end, it checks `adLoader.isLoading()`. If more ads are still loading, it makes `shimmerFrameLayout` visible and calls `b()`. Otherwise it sets the layout to `GONE` and calls `c()`. Those one-letter names say nothing about what happens.

The loading logic now sits in `NativeAdLoader`, whose companion is reachable as both `companion` and `Companion`. So the binder should take that type. I only retype the field, the constructor parameter and the local copy, and I keep the field named `viewModel`. Renaming it would touch every reader of that public field, and I would rather keep this change narrow. For the shimmer I switch to `startShimmer()` and `stopShimmer()`, which state intent. I am assuming `b()` and `c()` map to start and stop, as the visibility pairing suggests, but I still need to confirm that mapping against the shimmer library version in use. The visibility toggling and the `isLoading()` condition stay exactly as they are.

Every place that constructs `NativeAdLoadedBinder` still needs a look, because a `NativeAdViewModel` argument will no longer compile. Anything else reading `viewModel` from the binder should also be checked for members that exist only on the old type. A test should cover both branches. While `isLoading()` is true, the shimmer should be visible and animating. Once it is false, the shimmer should be gone and stopped.